The world map screen is now opened when the server answers with the world map. It must not fail because the drifting cloud markers have no art. In its pop-up menu, the entry with code 6 reads "settings", which probably does not match what that entry does. It should carry the close-help label instead.

The constructor loads spotImage and selectedImage through Assets, calls Assets.release, and then builds the root menu. Nothing ever fills markerImages, so its two slots probably stay empty. Until now nothing drove this screen. Now the network reader fills the map with loadLevel and calls onEnter, so the cloud drawing would probably fail on an empty image. I could guard every place that draws a marker with a null check, but that spreads checks through the draw and drift code. Instead I put a blank 1×1 image from Image.createImage into each of the two slots. The marker code then runs unchanged and draws only a 1×1 white image, since a mutable image from Image.createImage starts with every pixel white. I create them after Assets.release because they do not come from the asset pack.

In the menu built for this screen, the entry with code 6 shows Strings.ITEM_SETTINGS. I change only its label to ITEM_CLOSE_HELP and keep code 6 and its handler, so any behaviour tied to that code stays as it is. I should still check that ITEM_CLOSE_HELP exists in Strings. A test should build the screen and step a few frames with markers present, with no exception. It should also check that the menu lists the close-help label under code 6, next to close, network and exit.